The eSIM list fragment in the store module still relies on helper names that the shared SDK and app libraries no longer use. It calls the old click and navigation extensions, overrides the old loading hook of the base fragment, and imports the event bus helper from its former package. Other screens in the project are moving to the current names in the same pass. This fragment should follow them so that it compiles against the current base classes and helpers. Its behaviour must not change: the new-card button still routes guests to login and everyone else to the introduction page, and a finished purchase still reloads the list.

Today the fragment overrides `loadData()` from `BaseViewBindingFragment`. That override calls `setLoadingState(false)` on the parent `StoreMogosFragment`, clears the tag adapter, and starts observing the view model. `onBuyESIMDoneEvent` calls `loadData()` directly to reload after a purchase. The new-card layout is wired with `setOnClick`. Inside it, guests go to "/auth/login" through `navigateTo`, and logged-in users go through `UrlRouter.openPage` to "esim_introduction_page". `EventBusHelper` is imported from `events`. The other screens changed in this pass now use `app.appsettings.EventBusHelper`, `clickWithTrigger` and `navigateToActivity`, and the profile screen's header comment now names `initData` as its lifecycle hook. So the base fragment probably exposes `initData` now, and this file no longer matches it.

The fix is a rename, not a redesign. I override `initData()` in place of `loadData()` and keep the body as it is. The purchase-done subscriber calls `initData()` so it keeps doing a full reload, meaning the tags clear and the loader shows again. I swap `setOnClick` for `clickWithTrigger` and `navigateTo` for `navigateToActivity` on the login branch. I also repoint the `EventBusHelper` import and update the header comment so it names `initData`. I considered keeping a private `loadData()` that forwards to `initData()`. That would leave two entry points, and nothing outside the fragment should call it, so I am not adding it. The `UrlRouter` branch stays as it is.

One thing needs a check. `clickWithTrigger` is probably throttled, judging by the register screen's note about click handlers. If so, a quick double tap on the new-card button now fires only once. That is likely the intent, but it is a small behaviour shift I should be aware of. I also need to confirm that `initData` in the base class is called at the same point in the lifecycle as `loadData` was. If it runs earlier, the cast to `StoreMogosFragment` on `parentFragment` could run before the parent is attached. The `onResume` restore path relies on view model state, not on this hook, so it should be unaffected. I still want to look at it.

Other files in the module that override `loadData` or import from `events` will need the same treatment, and the build will surface them. For a test, I would check three things. A `StoreBuyESIMDoneEvent` posted while the fragment is registered should clear `dataTagAdapter` and set the parent's loading state. The click should route to "/auth/login" when `LoginManager.isLogin()` is false and open "esim_introduction_page" otherwise. The grid should still fill from the first emission after `initData` runs.